The generated view subclasses, such as ThumbnailProfileContributionItemView_ and its sibling item views, import their view-binding support (the notifier, HasViews, OnViewChangedListener) from a placeholder package named "unnamed" under names like FragmentAnnotationHelper, which do not match what the classes do. These classes should compile against the real AndroidAnnotations API package and class names, so the code reads correctly, links against the library the project depends on, and stays consistent across all the generated views and activities.

Right now this view keeps a per-instance FragmentAnnotationHelper field. In injectDependencies it swaps that helper in through the static replaceNotifier, registers itself with registerOnViewChangedListener, and then restores the previous helper. The behaviour is exactly AndroidAnnotations' OnViewChangedNotifier pattern: a static current notifier, scoped registration, and a later notification once onFinishInflate inflates the layout. Only the names are wrong. HasViews and OnViewChangedListener already match the library's names, but they are imported from "unnamed". I want to use org.androidannotations.api.view for all three and rename the field type and the static calls. I'm not adding an adapter or a local shim, because the library classes already offer replaceNotifier and registerOnViewChangedListener with these semantics. The swap-register-restore order stays the same, so registration stays scoped to this instance and nested inflation is unaffected.

The same rename has to happen in every sibling: NiceLiveReplayEndView_, the replay and living item views, and ChatPhotoCameraDialogActivity_. The activity also needs BaseIntentBuilder and PostStartHelper moved to ActivityIntentBuilder and PostActivityStarter. The permissions dispatcher import stays in "unnamed" for now, and I should check whether anything else still refers to the old helper classes before I drop them. A test should pin down that, after inflation, the annotated fields are bound and the previous notifier is back in place once injectDependencies returns.